The Room query callables name their bound query field `$statement`. A dollar-prefixed field name is unusual in Java, reads awkwardly, and differs from the project's ordinary naming. Maintainers want these callables to use a plain, conventional field name for the query, applied the same way across all of them, with no change in behaviour.

In ListSchedulesCallable the constructor stores the RoomSQLiteQuery in a final field called `$statement`. call() passes it to DBUtil.query along with the DAO's database, and the finally block closes the cursor and calls release on it. Java allows the dollar sign in identifiers, but the convention is to avoid it, and it is unclear why this field carries one. The sibling callables for sync queue, task attachments, task submissions and student class payload use the same odd name. I am renaming the field to `statement` in every callable. The constructor parameter is already named `statement` in some of them, so `this.statement` keeps the assignment clear.

This is a rename only. Query execution, column lookup by name and the close-then-release order on every exit path all stay the same. The field is package-visible (final, with no modifier), so I still need to check whether any other code in the package reads `$statement` directly, because that code would have to change too. A compile of the module is the main check. An existing DAO test that runs a query and confirms the statement is released would pin down that nothing else moved.